Comparing two container alert events throws a NullPointerException when this event has no tag. The same happens in the sibling alert event classes. An event without a tag should compare normally: it should equal another event of the same type that also has no tag, and differ from one that has a tag.

Both equals overloads in AtlasContainerAlertEvent call this.getTag().equals(...), so a null tag on the receiving event throws before any comparison happens. The fix is a null-aware tag check: when this tag is null, the result is whether the other tag is also null; otherwise equals as before. I'm writing it inline as a ternary to match how the other alert classes (AtlasAlertEvent, AtlasZoneAlertEvent, AtlasCollisionThreadAlertEvent, AtlasEscortingAlertEvent) get the same treatment. I'm not switching to a shared helper such as Objects.equals, because each class already writes its own comparison.

The scope is deliberately narrow. getType() is still dereferenced directly, and in the container overload so is getContentTag(), so a null type or content tag still throws. Tests should check four cases. Null tag against null tag, same type: equal. Null against non-null: not equal. Non-null against null: not equal. Matching non-null tags: still equal.